The address-screen steps (pick a city, wait for its towns to load, open the town picker, pick a town) are written out twice: as a private helper in the address test and inline in the order summary test. The product detail test also has its own wait for the basket popup. I want these tests to share one version of each step, so a change to a screen or a wait has to be made in only one place.

Right now the shared checkout helper class is package-private. AddNewAddressTest keeps a private pickCityAndTown that calls Checkout.pickCity, Checkout.progressShowing, Checkout.pick and Checkout.dialogSaying. OrderSummaryTest repeats the same four steps for İstanbul and Kadıköy. ProductDetailTest lives in a different package, so it can't reach Checkout. It has its own poll on AppRunner.latestDialog() for btnGoBasket_PopupMessage, which only ever looks at the newest dialog. Checkout.dialogWith, by contrast, searches the showing dialogs for one that holds the id, which fits the case where a progress overlay may be the latest window.

I'll move pickCityAndTown into Checkout next to pickCity and have both address tests call it. I'll make the class and dialogWith public so the product test can use it. I'll keep the other helpers package-scoped rather than opening everything up. The wait for towns stays the same 10000 ms idle until the progress overlay is gone.

The tests themselves are the check. Adding and editing an address, and the order summary, should still save with the chosen town. The basket popup should still lead to MyBasketActivity.